If the user backs out of the splash screen before the ad loads or the 5-second timer fires, the app still opens the main screen (or shows a toast) later. Leaving the splash screen should be final: no later navigation or messages once it is gone.

Right now onCreate starts two racing paths. One is the interstitial ad's loaded callback, and the other is a Runnable posted with a 5000 ms delay on a local Handler. The Started flag makes sure only one of the two acts. Nothing cancels either path when the activity is destroyed, so after a back press the pending timer still runs and starts MainActivity. A late ad callback would do the same. The offline path probably shows a toast through the same route.

I'll promote the Handler to a field so onDestroy can reach it. In onDestroy I'll do two things. Setting Started = true covers the ad callback, which I can't unpost. Calling removeCallbacksAndMessages(null) drops the timer. Relying on the flag alone would also work for the runnable, but removing the callbacks keeps the Handler from holding the activity for the rest of the delay. The test should build one splash online and one offline, press back, destroy both, and idle for ten seconds. It should then assert that there is no toast and that neither activity started anything.